The daily sleep report screen no longer builds. Its fragment refers to view-binding properties for the four info icons, the native ad placeholder and the sleep-duration value that no longer match the current layout names. The report-day host fragment also reaches the calendar overlay through a binding name that does not match the hosting activity's binding. The screen should compile again and behave exactly as before. The info icons and their titles should open the same tips and log the same events, the native ad should load lazily, and the empty state should show its "--" placeholders.

Today the fragment wires up its clicks in one binding block. Four icon views, ivIcon1 through ivIcon4, each log a "Report_Notes_Click" event with a "From" value and open a tip dialog. The first two call showSleepTimeTipDialog, and the other two build a SleepTipTypeDialog from the Tip40 and Tip42 strings. The neighbouring title and tip text views forward their taps with performClick on the matching icon, so each event is logged once whichever view was tapped. showNative reads mViewBind.viewNative, hides it when the ad is disabled for "Report", and loads the ad only when the placeholder is locally visible, the tag on rlAd is not true, and the cover view is gone. The empty-data branch writes "--" hour strings into tvTimeInBed, tvSleepDuration and tvSleepInSleepTime.

The problem is the names. The generated binding probably now exposes the icons as icon1 to icon4, the included ad layout as viewAd, and the sleep-duration value as tvSleepDuration2. The old accessors no longer resolve, so the fragment fails to compile. The host fragment has a related mismatch. Inside activity.apply it sets mViewBind.flCalendar, while the check just above it reads activity.viewBinding.flCalendar. Within that apply, mViewBind either fails to resolve or falls through to the fragment's own binding, which is not the activity's calendar container. It should read viewBinding so the visibility check and the show act on the same view.

I'm choosing to rename the references in the Kotlin code rather than rename the IDs back in the layouts. The new names are probably already in use by other code or layout variants that share the binding, and reverting them would only push the break somewhere else. This is a pure rename. Every listener body, log payload, dialog string and visibility rule stays as it is. That includes the ad callbacks in showNative, which only switch from binding.viewNative to binding.viewAd while keeping the VISIBLE and GONE effects.

The sleep-duration value is the one to check with care. The "--" placeholder has to land on the same view that the normal data path fills. If tvSleepDuration still exists in the binding as a different view, perhaps a label, writing there would compile but show the placeholder in the wrong place. Other references to tvSleepDuration elsewhere in this fragment still need a look, so that the populated and empty states agree. Likewise, the rlAd tag guard depends on adBinding now pointing at viewAd. The nativeBinding used for the visibility rectangle and the adBinding used for loading must be the same include, or the ad could be requested repeatedly or never.

Beyond these two files, I still need to search the project for other uses of ivIcon*, viewNative and tvSleepDuration against this layout's binding. Layout qualifiers such as a landscape or tablet variant also need a check, because an ID missing in one variant would make the binding property nullable or missing there.

For tests, the first bar is that the project compiles. Beyond that, an instrumented or Robolectric test should pin down a few things. Tapping each icon, and each title or tip view that forwards to it, logs exactly one event with the expected "From" value. The empty state puts the "--" text into tvSleepDuration2. The ad container's visibility follows the ad-enabled check. In the host fragment, opening the calendar makes the activity's flCalendar visible, and a second tap while it is already visible does not show the picker again.